When the simulated run answers "OK" to the system's VPN permission screen, the app still sees the VPN as unprepared on later checks. It may ask again or fail to start. After the user allows it, the system should report the VPN as prepared from then on, as a real device does.

StartRun runs the app under Robolectric and reads text commands. On "OK" while a systemScreen is pending, it calls shadowOf(activity).receiveResult with RESULT_OK and clears systemScreen. That delivers the result to the activity, but it leaves the VPN shadow's prepare state as it was. The shadow probably still returns a non-null intent from VpnService.prepare, so a later check by the app looks like permission was never given. It may bring up the permission screen again. On a real device, approval persists and prepare returns null afterward.

The fix is to call ShadowVpnService.setPrepareResult(null) before delivering the result. Then whatever the app does in onActivityResult, including calling prepare again, sees the approved state. Doing it after receiveResult would be too late for that path. I am not changing the denial or cancel paths here, and I still need to check how they are simulated. A test should answer OK and then confirm that a second prepare call returns null and that no new permission screen opens.